OAReportFragment builds its report view model through ReportFilterViewModel.Factory. That construction path is being dropped or replaced across the filter screens, so the fragment no longer compiles or lines up with them. It should keep getting its ReportFilterViewModel, built from the fragment's arguments, through the factory the filter package now provides.

Right now reportViewModel is a `by viewModels` delegate whose factory lambda returns ReportFilterViewModel.Factory(requireArguments()). The sibling screens are being moved off their old factory entry points. DateSelectorFragment now wraps its factory producer in a lambda that casts what DispatchLambda returns to ViewModelProvider.Factory, and the dialog is built directly with a bundle. This fragment needs the matching step: point at the standalone ReportViewModelFactory in app.filter2 and pass it the same requireArguments(). I'm not writing a custom provider call because the delegate already keeps the lazy creation and the fragment-scoped lifetime, and the doc comment about first access still holds.

requireArguments() still runs only on first access, so a fragment without arguments fails exactly as it does today. I still need to check that ReportViewModelFactory takes a Bundle and extends ViewModelProvider.Factory, since the delegate depends on both. A test should confirm that reportViewModel resolves to a ReportFilterViewModel built from the fragment's arguments and survives a configuration change.